The after-visit summary document screen no longer builds against the document web service APIs. The attachment and blob-resource request builders are now typed. They return a web service parameterised by the response, a DocumentResponse for attachments and raw bytes for blob resources. The old entry points that this screen called are gone. The screen needs to use the current request builders so it compiles, keeps loading the attachment and its blob data as before, and keeps its completion handling.

Today the fragment loads a document in onCreateView. It holds GeneratedAttachmentWebServiceAPI.getInstance() as the concrete generated type, calls getAttachment with the patient context, dcsId, orgId, hasOrgId and two true flags, and hands the result to onDocumentLoaded. When an attachment carries a blobResourceTicket, it then calls getBlobResource on GeneratedBlobResourceWebServiceAPI and passes the result to onBlobLoaded. The APIs now expose buildAttachmentService on IAttachmentWebServiceAPI and buildBlobResourceService on IBlobResourceWebServiceAPI, and both return typed IWebService values. The old method names no longer resolve here. The argument lists line up one to one, so I only need to switch to the new names with the same arguments.

I'll declare the attachment API variable as IAttachmentWebServiceAPI rather than the generated class, since the builder is declared on the interface. That needs one new import. I don't plan any other changes in this file. Because the builders are now generic, the completion lambdas probably receive a DocumentResponse or a byte[] directly. onDocumentLoaded and onBlobLoaded should still be checked to confirm their parameter types agree. Other callers across the project are being renamed in the same sweep, and those need their own pass. A test should pin down that a document load still calls onDocumentLoaded with the parsed response. It should also check that an attachment with a blob ticket still fetches the bytes and calls onBlobLoaded, and that one without a ticket makes no blob request.